ThreadStateFilters loses its read-state filters when it goes through bytes. A message with read states set serializes and parses back with none, while deletion statuses survive. Read-state filtering should round-trip like deletion statuses so requests keep the filter they were built with.

In dynamicMethod case 2, ThreadStateFilters builds its RawMessageInfo from a fields array that names only deletionStatuses_ and its verifier. The encoded info string describes that one field. The class has a readStates_ list, but the schema never mentions it. So the generated-message runtime neither writes it nor reads it back, and the values are lost without any error. The fix is to describe readStates_ in the schema. I will put it in the fields array ahead of deletionStatuses_, paired with ReadState$ReadStateVerifier.INSTANCE, and regenerate the info string so it declares two enum-list fields in that order. I will not hand-serialize the list elsewhere, because the schema is the single place parsing and writing are driven from. I still need to confirm the verifier class exists.

A test should build a ThreadStateFilters with one READ read state and one ACTIVE deletion status. It should run it through toByteArray and parseFrom, then check that readStates_ holds exactly READ and that the deletion statuses are still intact. That pins down that both fields land in the right slots.